The result classes in the OCR service package, RecognitionResult among them, currently use raw List types. They also call helpers with unclear names, b_2.q and b_2.d, to check parameters for null and to compare fields. This makes the classes hard to read and gives callers no element types. I want RecognitionResult to declare what its lists hold, failed orders and warning-tag strings. Its null checks and equality should read plainly, while its behaviour stays exactly the same.

Right now RecognitionResult keeps failedOrders and warningTags as raw List. The constructor checks both for null through b_2.q, passing the parameter name each time. equals compares each field through b_2.d. toString copies the fields into raw List locals before it builds the string. The helper names tell a reader nothing, and the raw lists force casts at every use site. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime helpers for exactly these two jobs, and type the lists as List<FailedOrder> and List<String>. A hand-written Objects.equals or requireNonNull would also work. I'm choosing Intrinsics because the sibling classes (RecognizeFeeResult, ExtractedListAmountResult, Relation) are moving to the same calls, so the package stays consistent.

Behaviour must not drift. The parameter names passed to the null checks stay the same, so any null failure still names the right argument. Field order in equals and the toString prefix "RecognitionResult(failedOrders=" stay as they are. Adding generics could break callers that pass lists of other element types, so usages of the constructor still need a look. The j2.b_2 import can go once nothing in the file uses it. A test should pin down three things: a null argument is rejected, equal lists give equal results with equal hash codes, and toString produces the exact format it did before.